The service picker misbehaves in two ways. When the service-category request comes back as a failure, the screen should show the server's error message to the user. When the picker is closed, it should no longer be registered on the EventBus. Today it stays registered, so a destroyed screen keeps receiving second-level pick events. Both behaviours need tests so they stay fixed.

ChooseServiceItemAty registers itself with EventBus.getDefault() in initViews, and nothing unregisters it. After destroy, the bus still holds the activity, so the activity leaks and still gets the String pick events. The success path also logs bean.getService().size() before it checks isSucc(). A failure reply probably has no service list, so that log line throws before the error toast can show. I'll make the log treat a null list as 0 and leave the existing isSucc() branching alone. Whether the failure branch really toasts the server's message still needs a look.

I'll unregister in onDestroy, not onStop or onPause. Registration happens once in initViews, so pairing it with destroy keeps the two symmetric. I'll also update the comment to say that. In ServicePickerTest I'll add two tests. One makes GETSERVICECLASS return Json.fail with a message and waits for that exact toast. The other drives the ActivityController through pause, stop and destroy, then asserts EventBus.isRegistered is false for that activity instance.